Two problems on the ringtone list screen. First, removing a sound from the list does not reliably delete its media entry. The current deletion guesses a file path from the sound's uri and title with ".mp3" appended, and when that guess matches no row, nothing is removed. The entry should be deleted by its own identity. Second, pressing Back on this screen should behave as on the other player screens: it should show the exit hint and not close the whole tab group.

When a sound is removed, the handler takes ringtoneUri and ringtoneId from the list entry and calls RingtoneInfo.disable. It then builds a File from the uri string plus a slash, with the ringtoneName plus ".mp3" as the file name. From that it gets a content uri through MediaStore.Audio.Media.getContentUriForPath and deletes rows whose _data equals the absolute path. That path is made up. A content uri is not a directory, the title is not the file name, and not every sound is an mp3. So the where clause almost never matches and the delete quietly does nothing. The list entry already carries the exact base uri and the row id. The direct fix is to delete against Uri.parse(ringtone_uri) with "_id=?" and String.valueOf(ringtone_id). An alternative would be to append the id to the uri with no selection, but matching on _id under the base uri is just as precise and reads more clearly. With that, the File and MediaStore imports are no longer needed.

For Back, I override onKeyDown. On KEYCODE_BACK it shows a long toast telling the user to switch to the about tab and use the exit button, then returns true to consume the key. Every other key goes to super. The toast text should match what the other player screens show, so I still need to check that their wording matches mine.

A test should check two things. Removing a sound deletes exactly the row with that id under that base uri, including sounds that are not mp3 and sounds whose title differs from the file name. Back on this screen leaves the activity open and shows the toast.